Tapping an image in a large folder to open it full screen can fail, because the whole image list travels as an intent extra and a big list outgrows what an intent can carry. The viewer should open at the tapped image however large the folder is.

Right now the adapter's click handler builds an intent for FullScreenImageActivity and puts the whole imageLists under "MediaObjects", along with "Position", then starts it with request code 1. The viewer reads the list back through getExtras().getSerializable. A large list is serialized into the intent and can exceed the size an intent extra tolerates. The same problem applies to the folder model passed as "PassClick", which the other screens are moving off extras too.

I'll hand the list over through a public static field on FullScreenImageActivity, set just before the start call, and have onCreate read that field. "Position" stays an extra since it is tiny. This matches what is done for PassClick. The cost is that the field holds a reference that outlives the screen, and after the process is recreated it will probably be null, so the viewer's handling of a null list still needs a look. A test should open the viewer from a very large folder and check that it lands on the tapped position.